The Gson adapters for the broadcast record value classes type their `created_at` field as `u`, imported from `org.c.a`. That name is unclear and tells a reader nothing about what the timestamp is. It also means the adapter lookup depends on a Gson registration for that same opaque type. I want `created_at` in these generated value classes and their Gson adapters to use the threetenbp `ZonedDateTime` type. That way the field's meaning is obvious, the custom date adapter registered on Gson applies to a recognisable type, and the date model matches across the related record classes.

Right now `$AutoValue_BcRecord` imports `org.c.a.u`. It declares `created_atAdapter` as a `TypeAdapter<u>` and fetches it with `gson.getAdapter(u.class)`. It reads into a local `u created_at`, and it passes a `u` through the constructor to `$$AutoValue_BcRecord`. The doc comment on the adapter constructor even says "the one for u", which reads oddly. Every date in these records goes through that one type. The sibling classes have the same shape, including `AutoValue_MoneyRecord`, `AutoValue_GroupQrCheckInfo`, `AutoValue_ApiBcFeed` and `$AutoValue_PageBcRecord`.

The fix is to swap the type everywhere it appears in this file and leave the rest alone. That means replacing the import with `org.threeten.bp.ZonedDateTime` and retyping the adapter field, the `getAdapter` call, the local in `read` and the constructor parameter. I'll also update the comment so it names `ZonedDateTime`. I don't want to add a wrapper or a second adapter path. The class deliberately defers to whatever adapter the Gson instance holds, so the right place for date parsing is a `ZonedDateTime` adapter registered on that Gson. The field order and the other adapters stay as they are.

This only compiles if the superclass `$$AutoValue_BcRecord`, the abstract `BcRecord` accessor and the final `AutoValue_BcRecord` subclass all agree on `ZonedDateTime`. Those probably change alongside this file and need a look. The same goes for the Gson setup: if it still registers an adapter only for `u`, then `getAdapter(ZonedDateTime.class)` would fall back to reflection and likely fail or produce garbage. Null `created_at` should still deserialize to null, as it defaults to null in `read`. A test should build the app's configured Gson and round-trip a `BcRecord` JSON with a `created_at` string. It should assert that the parsed value is the expected `ZonedDateTime`, and that a missing `created_at` leaves the value null.